When the user-account screen is opened straight from its "Benutzerkonto" launcher entry in a process where the app's own start has not yet run, it tries to show its welcome screen without the app's configuration loaded and without the licence check done. It should hand over to the app's normal start screen instead (phone or tablet, as usual) and close itself. Once the app's start has run in the process, the entry should open on the welcome screen as before. The user-account test should cover both cases.

Today UserAccountActivity.onCreate sets its layout and loads WELCOME_SCREEN whatever state the process is in. The app's regular entry (MainActivity on phones, TabletViewActivity on tablets) is where the configuration gets loaded and the licence check runs. A separate launcher entry can bring the process up directly into the account screen, skipping all of that. The screen then runs with Constants.BehavioralFileObject still null and, for a paid app, no recorded licence check. That is the gap I want to close.

I'll add a guard at the top of onCreate, right after super.onCreate. If the behaviour configuration isn't loaded, or the app is paid and no licence check is recorded in its preferences, the activity starts the normal entry activity and finishes. It picks MainActivity or TabletViewActivity by R.bool.is_phone, so the hand-over matches the device. It returns before setContentView, so no fragment gets loaded on an unconfigured process. I could redirect later, or duplicate the start-up work inside the account activity, but that would mean two places doing configuration. Handing over to the existing start keeps one path. The user then reaches the account screen again from the app's own menus or the launcher entry once things are set up. The condition relies on Java precedence: && binds tighter than ||, so a null configuration alone is enough to redirect. I have to check the null configuration first, because BaseBehavior.getInstance().isPaidApp() probably depends on that configuration.

The test has to change. ExtraJobsUserAccountTest previously launched the entry and cast the result straight to UserAccountActivity. Now the first launch in a fresh process does not stay on the account screen, so launch() should return a plain Activity and callers cast where they expect the account screen. The class comment needs rewording to describe the hand-over before the welcome screen.

The test should first reset to a fresh-process state with StartUpState.freshProcess(). I need to confirm that helper resets exactly what the guard reads. Then it launches the entry and asserts the activity is finishing. It also asserts that the next started activity, via Robolectric's shadow, targets MainActivity. Under the default Robolectric configuration, is_phone probably resolves to true; if it doesn't, that assertion would need TabletViewActivity instead.

After that the test runs the app's start through the base class's start() and assigns the result to activity. The existing flow follows: register, refusal with a wrong key, activation with the mailed key, login. Those later launches must land on the account screen, and the casts will fail loudly if the guard wrongly redirects. Whether start() leaves a licence-check record in place for a paid build still needs a look. I won't describe or test that check beyond "has it run".